The option selector screen, OptionSelectorActivity, now lives under the v2 presentation cart option package. This file still imports it from the old presentation package, so it no longer resolves and the build fails. Every reference has to point at the relocated class.

This file imports OptionSelectorActivity from kr.zalnobex.me.idus.presentation.cart.option.view. Its other imports include PurchaseOptionBottomSheet, MinOrderArtistListBottomSheetDialog and PreviewHorizontalImageView, so it probably launches the option selector from a purchase or cart flow. The activity has moved to kr.zalnobex.me.idus.v2.presentation.cart.option.view, and the old import breaks compilation.

The fix is to repoint the import to the v2 package. Keeping an alias or a duplicate class in the old package is the other option, but the rest of the codebase is being switched directly. Some call sites elsewhere also need OptionType from the v2 option model. I still need to check whether this file uses any other symbols from the old cart.option package, such as OptionType. A test should confirm that the class compiles and that the intent it builds targets the v2 activity.